The message beans carry duplicate and unused accessors. MessageModel has its own forwards getter that repeats what its parent class already offers. The message list should keep showing each message's forward count and still pass it to the detail page after this cleanup.

In the list item binding, the fragment reads message.getForwards() in two places. One sets the forwards label with "人" appended. The other runs Integer.parseInt on the value in the click handler that opens WapActivity. That getter is declared in MessageModel and returns the forwards field, which MessageModel does not declare itself, so the field probably comes from MyReply. I am removing that getter along with setIsRead. The fragment then needs to call the accessor the parent provides, which is probably getforwards() with a lowercase f. I still need to confirm that name in MyReply.

I could rename the parent's getter to the usual camel case instead. That would touch every other caller of MyReply, though, so I am adapting just these two call sites. I will keep the rest of the binding as it is: the unread prefix, the date format, and the comments count. Integer.parseInt still throws if forwards is null or not a number. This cleanup does not change that. A test should check that an item shows the forwards count followed by "人", and that clicking it passes the same integer to WapActivity.